Lambda and coroutine bodies across the UI code return their "no value" result through an unclear alias, `Y3.o_2.a`, instead of Kotlin's standard `Unit`. That makes the intent hard to read. Every such return should plainly use `kotlin.Unit` so the code is consistent and self-explanatory.

In `BillingUpdateCoroutine`, the invoke path builds a fresh copy through `k(...)`, runs it with `m(unit)` and returns that unit. The step body calls `billing.querySkuDetails` with a `UiLambda` callback and then returns the same value. Both places use `Y3.o_2.a`, which is imported at the top of the file. The name is unclear, yet it plainly serves as the Unit singleton. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites, which keeps the behaviour as it is.

This only works if the alias really is the same object everywhere. Otherwise any identity check against it would break. So I change every use in the project together, not just this file: composable lambdas, click handlers and the restart lambdas. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` so I don't have to touch their imports. Before I remove `Y3.o_2`, I still need to look for any remaining references to it. A test should check that the coroutine's invoke returns `Unit.INSTANCE` and still passes the callback to `querySkuDetails`.